Our JSON models map their fields to response keys through a `JsonKey` annotation, but it comes from three different packages (`serialization`, `json`, `annotation`). We want every model, this Tips response model included, to declare its keys in one standard way, so that parsing behaves the same everywhere.

TipsJsonModel maps `mCommon` to "common", `mTipsList` to "tips_list", and, in the nested TipsList class, `mMissionId` to "mission_id" and `mTips` to "tips". It does this through `JsonKey`, imported from `serialization`. Other models import a `JsonKey` from `json` or `annotation` instead, some with the `value =` form and some without. I'm standardizing on Gson's `SerializedName` across the models. Keeping one of the homegrown annotations would still leave three names to reconcile, and a widely used library annotation removes that split.

Here it is a like-for-like swap: same key strings, same fields, no logic change. Fields stay null when their key is absent, and the class comment still holds. The parser that reads these models, `JsonParser` and whatever else consumes them, probably needs a look so that it honors `SerializedName`. A test should deserialize a tips payload and confirm that all four keys populate, and that a missing "tips_list" leaves it null.